The base fragment activity exposes one list of lifecycle components under several names: getComponents, getPlugins, getActionRegistry and modules. It also has duplicate dialog accessors. Screens pick different names for the same thing, which makes the code harder to read. Use one name everywhere.

In SkyscannerFragmentActivity, getComponents, getPlugins, getActionRegistry and modules all return the same components list. Likewise getDialogController duplicates getDialogManager, and registerDialog duplicates addDialogProvider, since both end up calling dialogManager.addProvider. PluginActivity uses getPlugins in two places: in onInitialize, to add a HomeAction, and in updatePlugins, to list the class names. Its javadoc also links to #getPlugins(). I'm keeping getComponents, getDialogManager and addDialogProvider because they are the plainest names and getComponents is already in use. The aliases get deleted rather than deprecated. Keeping them would leave the confusion in place.

Deleting the aliases breaks every caller. Each call becomes a plain rename, so behaviour and ordering stay the same. That matters where an activity adds components before or after super.onCreate. In this file that means fixing both getPlugins calls and the javadoc link, which would otherwise point at a missing method. The other activities get the same mechanical update. Compiling is the main check. A test could still confirm that updatePlugins lists HomeAction.